Tapping the last entry in the nickname search history should clear the history and leave an empty list. Today the clear action is unreliable: it can misjudge which row is last, and the history shown right afterwards can still be the old one.

The listener decides whether the tapped row is the "clear" entry by comparing position with the count of its own historyAdapter reference. The activity rebuilds its adapter in showHistory, so that reference can go stale and report the wrong count. The fix is to read the count from this.activity.historyAdapter, which is the adapter actually set on mAutoCompleteTextView. The second cause is that the empty list is written with cacheManager.putAsync, then the text field is cleared and showHistory runs. It probably reads the cache before the write lands and redraws the old entries. A synchronous put of the empty list under "key_history_search_by_nick_name" guarantees that showHistory sees it.

In the activity, when the loaded list is empty, historyAdapter is now set to null instead of keeping the previous adapter. That way the cleared history really disappears. It also means the activity's adapter can be null. Clicks probably only arrive while a non-null adapter is showing, but that is worth a check. A test should tap the last row and then assert that the cache holds an empty list, that the text field is empty, and that no history adapter remains.